Screens send user actions to their view models under different method names. Some use sendEvent, some onAction, some onEvent. This makes call sites inconsistent and harder to follow. The EvdeNex offer-shell header's close and help clicks should go through the same unified event entry point the other screens now use.

In EvdeNexFragment, when navArgs.isInOfferShell is true, the header is made visible. Its leading and trailing icon listeners forward CloseOffersClicked and HelpOffersClicked through viewModel.sendEvent. Other screens are moving to a single onEvent entry point. These include the casino category listener, the reality check sheet, the game play route wrappers and the virtuals lobby actions. This fragment is one of the remaining sendEvent callers. I only switch the method name. The intents stay the same, so what happens on a close or help click should not change. I'm not adding a sendEvent alias on the view model, because that would keep two names alive and defeat the point of the cleanup.

The else branch with the lateinit listener and its crash comment isn't part of this. EvdeNexViewModel probably needs to expose onEvent through its shared base class, and I still need to confirm that. A test should check that tapping each header icon in offer-shell mode delivers the matching intent to the view model.